The check that looks at the 21st held wakelock can pick the wrong record, and it can throw an index-out-of-range error once the scan goes past the list that holds that record. It should look at exactly the 21st record across all lists, check its age once, and never crash.

Right now `numseed` starts at 20 and each list's size is subtracted from it. The first time it reaches zero or below, the code reads `records[-numseed]`. Sizes 15 and 10 happen to work. There are two faults, though. When a list ends exactly on the 20th record, `numseed` becomes 0 and `records[0]` of that same list is taken. That is its first record, not the 21st. Also, nothing stops the loop, so later lists run the same branch with a `numseed` that keeps going more negative. With sizes 15, 10, 3 it indexes 8 into a list of 3 and crashes, before it can report a violation a second time.

I'll test `numseed < records.size` before subtracting, so `records[numseed]` is always in bounds and means "the (numseed+1)th record of this list". After the age check I break. Because `count > 20` holds, some list always satisfies the test. Tests should cover sizes 15,10 (second list, index 5), 20,5 (second list, index 0) and 15,10,3 (no exception, at most one report).